The location load listener still looks up its views (the empty-state layout and the loading indicator) through the activity's old `findViewCached` helper. The activity's cached lookup is now `findCachedViewById`, and other search and list consumers are moving to the unified helpers too. This listener should use the same lookup as the rest. Its visible behaviour must not change:
- When the location lookup finishes, the empty state shows or hides depending on whether any default locations exist, and the loading spinner is hidden.
- When the lookup fails and no default locations exist, the spinner is hidden and the empty state is shown.

The completion handler in `LocationLoadListener` works in two branches. In the success path, it shows `empty_view` (visibility 0) when `activity.defaultLocations` is empty and hides it (8) otherwise, then hides `loading` (8). In the failure branch, it runs only when `defaultLocations` is empty: it hides `loading` and shows `empty_view`. Every one of these lookups goes through `activity.findViewCached(ViewIds.…)`. The consumers that pair with this one, such as `SearchUserEmptyHandler`, `TribeSearchEmptyConsumer`, `SearchUserResultConsumer` and `TribeListUpdater`, are switching to `findCachedViewById`. So the cached-lookup helper on the activity is probably now exposed under that name, and the old name is likely going away.

The smallest correct fix is to point each of the five lookups at `findCachedViewById` and leave everything else alone. That means keeping the casts to `LinearLayout` and `LoadingImage`, the `Intrinsics.checkExpressionValueIsNotNull` calls with their "empty_view" and "loading" labels, and the visibility values. I could keep a forwarding `findViewCached` on the activity instead. However, that would leave two names for one lookup, which is exactly the inconsistency being cleaned up. Some other classes use `_$_findCachedViewById`. I still need to confirm which name the activity behind this listener actually declares, and match that.

Nothing in the branching logic changes, so the edge cases are the existing ones:
- success with an empty list
- success with a non-empty list
- failure with an empty list

A test should pin down the resulting visibilities:
- Success with an empty list leaves `empty_view` VISIBLE and `loading` GONE.
- Success with a non-empty list leaves `empty_view` GONE and `loading` GONE.
- Failure with an empty list leaves `loading` GONE and `empty_view` VISIBLE.